When a viewer accepts the "resume from where you left off" prompt in the movie player, the controls appear and playback seeks to the saved position. But the prompt stays on screen and playback does not start. Accepting should close the prompt and start playing from the saved point.

Today the "Да" buttons in MoviePlayerActionButton do only two things: they call playerState.showControls() and seek the view model's player to position widened to Long. Nothing clears the view model's continue-dialog flag, and nothing starts the player. So the dialog lingers over the video and the viewer has to press play separately. Both branches carry the same onClick body, so each needs the same two extra steps: set model._showContinueDialog.value to false, then call model.player.play() after the seek.

I write to the backing flow directly, not through a dedicated dismiss method. The view model now exposes its underscore flows publicly, which probably covers _showContinueDialog too, though I still need to confirm it is reachable. I also widen MoviePlayerActionButton from private to internal so the player screen file can use it. A test should check that accepting leaves the dialog flag false, the player at the saved position, and the player playing.